The command handler now keeps the paste-special choice as a plain number rather than an enum value, so the paste resolver no longer reads or resets it correctly. Pastes must still resolve the requested option, and fall back to config when none was chosen.

Right now `resolve` takes `handler.getPasteSpecialOption()` as a `PasteSpecialOption` and compares it with `NONE`. After handling a request it writes `NONE` back so the next paste resolves from config again. Since the handler now holds a number, both the read and the reset have to translate. The enum's documented mapping is NONE as -1, PLAIN_TEXT as 0, and so on up to USER_PROMPT as 4.

I could compare raw integers throughout `resolve`. That would spread magic numbers through branches that currently read clearly against enum constants. Instead I convert once on entry and convert `NONE` back on reset, so the body of the method stays unchanged.

The conversion relies on ordinal order, with NONE needing ordinal 0, so the declaration order must stay fixed. A code outside -1 to 4 would index past the values array, so I should check how the handler gets set.

Tests should round-trip every constant. They should also confirm that a -1 code resolves from config, and that a handled request leaves the handler at -1.